The work-request builder can't be read as it stands. Its `withNewId()` copy, the expedited-job checks and `setMaxInitialDelay()` all work through `WorkSpec` and `Constraints` fields with single-letter names, such as `g`, `j`, `q` and `c`. Nobody can tell that `g` is the initial delay or `q` the expedited flag without tracing each field. Tests that poke at these fields are just as opaque. I want these fields to carry descriptive names everywhere they are used, so the validation rules and the copy logic can be read and reviewed at a glance. Behaviour must not change at all.

`withNewId()` builds the request, then checks the current spec. It reads the constraints from `j` and treats a constraint as present if `a()`, `d`, `b` or `c` is set. If `q` (expedited) is true, it rejects either that constraint case or a positive `g`, each with its own `Preconditions.fail` message. After that it takes a fresh UUID and copies fields of the old `WorkSpec` into a new one with that id, field by field, in constructor order. `setMaxInitialDelay()` writes 315360000000L into `g` and checks that it won't overflow when added to the current time. The logic is sound. The problem is that every field access is a bare letter, and the state type is the unclear `nr8`.

I'll give the fields names that say what they hold, using the project-wide rename on `WorkSpec` and `Constraints`. Here `a` becomes `id`, `c` becomes `workerClassName`, `g` becomes `initialDelay`, `j` becomes `constraints` and `q` becomes `expedited`. The constraint flags `d`, `b` and `c` become `requiresDeviceIdle`, `requiresBatteryNotLow` and `requiresCharging`, and `a()` becomes `hasContentUriTriggers()`. The state type becomes `WorkInfo.State`. A local helper that maps names by hand would just add another layer, so I'm not doing that. The rename has to happen at the declarations, so every caller, including the tests, agrees on one name.

One local needs care. The copy loop stores `currentSpec.s` in a variable called `generation`, but that slot is the period count. I'll name both the field and the local `periodCount`, so the next reader isn't misled. I'll keep it in exactly the same constructor argument position, because moving it would silently swap values. The same applies to every other argument: only names change, never order or types. There is also a stray `Object x = WorkSpec.x;` that is never used. Reading a static field has no useful effect here, because the class is already in use by then, so I'll drop it.

Edge cases to keep exact: the constraint check must still OR all four conditions. The delay check must stay strictly `initialDelay > 0`, so a zero delay stays allowed for expedited work. The constraint rule must be tested before the delay rule, so a spec with both problems still reports the constraint message. In `setMaxInitialDelay()`, the overflow comparison must still read the field it just wrote.

Everything else that touches these fields has to move too. That means the `WorkSpec` and `Constraints` classes themselves and any scheduler or database mapping that reads them; I still need to search for the remaining single-letter uses. The existing tests access `first.a`, `spec.q`, `spec.g` and `spec.j.c` directly, and they need the new names.

The tests should pin down the behaviour the rename must not disturb. After `withNewId()`, the new spec's id differs from the old one while `workerClassName` carries over. The returned request's id matches the old spec's id. `setMaxInitialDelay()` returns the same builder and stores 315360000000L in `initialDelay`. An expedited spec with that delay throws `IllegalStateException` with "Expedited jobs cannot be delayed". With the delay reset to zero and `requiresCharging` set, it still throws. Clearing `requiresCharging` lets it build with `expedited` still true.